The ad classes expose a method called ensureMainHandler. In most subclasses it actually tears down and restarts an ad load, and callers use it to force a fresh ad. The name hides that behaviour and misleads anyone reading call sites. The method should carry a name that says what it does, across the whole ad hierarchy and all of its callers, with no change in behaviour.

In AdBase, ensureMainHandler only lazily creates the shared mainHandler. Every concrete ad overrides it to force a new load. AdmobRewardedAd sets loading and starts loadAd. The interstitials rebuild unless the ad is opened. The native ads clear state and call startLoad, and the app-open ad calls startLoad. Callers such as AdLoader2, the disconnect views and the activities invoke it when they want a fresh ad. The name describes only the base-class side effect, which is confusing. I'm renaming it to reload throughout rather than splitting off a separate method, so the behaviour stays exactly the same. The base version still ensures the handler exists, and every override except AdmobRewardedAd's still calls super first, so for those the handler is created before any scheduleLoad.

Every override and every call site has to move in step, including the force path inside AdBase. The comments and javadoc that mention the old name need updating too, such as the one in getCacheTimeLabel and the AdmobAppOpenAd class doc. The AdBase doc should also say that subclasses override it to force a reload. There is no new logic to test. The build passing, plus a check that each subclass override still carries @Override, confirms that nothing was left on the old name.